The auth GraphQL response and variable adapters, RefreshTokenAdapter among them, are typed against JsonReader2 and JsonWriter2 from a package named e4. That is not the Apollo API that Adapter and CustomScalarAdapters come from. These adapters should use Apollo's own JSON reader and writer types. Then they line up with the Adapter interface they implement, and they stay consistent with the rest of the Apollo runtime.

RefreshTokenAdapter implements Apollo's Adapter<RefreshTokenQuery.Data>, but its fromJson and toJson signatures take e4.JsonReader2 and e4.JsonWriter2. It is unclear what those types are. Adapter comes from com.apollographql.apollo3.api, so the override signatures should use com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Otherwise the overrides and the nested call through RefreshTokenDataAdapter.obj() depend on a type that is foreign to that interface.

The fix is only an import and parameter-type swap. The body logic stays as it is: the selectName loop over "refreshToken", where a repeated key keeps the last value, and the toJson call that writes the name and delegates to the nested adapter. I won't add a bridging wrapper around the e4 types, because that would keep the odd dependency alive. The same swap is needed in the sibling adapters: OptInMfaAdapter, MfaEmailCodeAdapter, SetOptInMfaAdapter, MfaTokensAdapter, LogoutAdapter and IdTokenCredentialsAdapter. Nested adapters such as RefreshTokenDataAdapter probably need it too, so that obj() still type-checks. A round-trip test should pin down that serializing RefreshTokenQuery.Data and reading it back gives equal data.